Subclasses of BaseMemberAdapter can supply the cell view only by overriding createView, getView or buildView. Adapters that name their cell-building method createItemView or bindView get nothing from the base class. Both names should be accepted too, so such subclasses work without renaming.

Today buildView is the end of the chain in BaseMemberAdapter, and it just returns convertView. I assume createView and getView delegate down to it, which fits the class comment listing the three names. A subclass that overrides only createItemView or bindView is therefore never called, and its rows come back as the raw convertView.

The simplest fix follows the existing pattern. buildView forwards to a new createItemView, which forwards to a new bindView, and bindView keeps the default of returning convertView. All three share the signature of convertView, inflater, parent and position, so whichever name a subclass overrides is reached. I'll also update the class comment to list all five names.

A test should override only bindView and check that its view comes back through createView. It should also confirm that a subclass overriding nothing still gets convertView back.